The playlist song list setup still talks to the list adapter through cryptic names: it casts to `s4.d_2`, writes into fields `i` and `h`, assigns field `e`, and calls a method `i(...)` for each tapped child view. Nobody can tell from this code what the adapter does. Sibling setups are moving to the named BindingAdapter API from com.drake.brv, and this one should follow. The row, add-button and artist-button taps and the layout choice must behave exactly as they do now.

Right now `invoke(d_2, RecyclerView)` checks `DimensionUtils.isRecyclerViewOf` for `SongData`. If the check passes, it puts a `SongItemFactory(2, 6)` into map `i`. If it fails, it puts a `SongItemFactory(2, 7)` into map `h`. Both maps are keyed by `Reflection.getOrCreateKotlinClass(SongData.class)`. After that it sets field `e` to an `ArtistItemBinder(itemView, position, 1)` and registers three click handlers through `i(id, handler)`: one for `R.id.itemView`, one for `R.id.ivAdd`, one for `R.id.ivArtist`. The generic `invoke(Object, Object)` bridge casts its first argument to `d_2`. That cast must change too, or a BindingAdapter receiver fails with ClassCastException.

I'm mapping each use to BindingAdapter's named members, the same way the sibling setups do it. Map `i` becomes `getInterfacePool()`, map `h` becomes `getTypePool()`, the `e` assignment becomes `onBind(...)`, and the per-id registration becomes `onClick(id, ...)`. The pools are keyed by `KType`, not `KClass`, so the key changes to `Reflection.typeOf(SongData.class)`. Keeping `getOrCreateKotlinClass` would probably put SongData in under a key the adapter never finds. I'm not adding a wrapper that keeps the old names. That would keep the confusion and leave this file different from the others.

The factory selectors, the binder mode 1, the click-handler mode 0 and the two `SongMenuClickHandler` kinds all stay as they are. The `s4.d_2` import is replaced. A test should check two things. First, a RecyclerView that passes the check gets SongData registered in the interface pool, and one that fails gets it in the type pool. Second, taps on the row, add and artist views each reach their own handler.